The analytics class for trusted devices is named as if it were a presenter, yet all it does is send tracking events through a page tracker. That name misleads anyone reading the bottom sheet code or the tracker container. It should carry a name that says it is an analytics tracker, and every caller should follow.

Right now `TrustedDevicesPresenter` takes a `PageTracker` and implements `TrackingHost`. Its job is dialog analytics, such as `trackDialog` with the `DeviceModalState.TrustedDevices` modal state. In this bottom sheet file, `trackNumberClick` takes it as a parameter, and that parameter is already called `trustedDeviceAnalytics`. So the type name disagrees even with how its callers think of it. `AnalyticsTrackers` sits next to `SecurityCenterTracker` and `SecurityCenterAnalytics`, and there it exposes the class as `flowTracker`. Calling it a tracker makes it consistent with those siblings.

This is a pure rename: no behaviour, constructor arguments or modal state change. I considered keeping the old name as a typealias, but that would only keep the misleading name around. Kotlin will flag any reference I miss, so the compiler is enough of a check here. Still, I need to update the import here, the `trackNumberClick` signature, and `AnalyticsTrackers`.

A search is still worth doing for remaining references to the old name, for example in tests or dependency wiring. A test should confirm that number taps still report through `trackDialog` under the trusted devices modal state.